Clean up a small piece of the decoder code. The snapshot-to-file path and the large-frame scaler reset each hold a local variable that is only used to start a thread, and the large-frame branch copies the scaler dimensions into locals that nothing reads. This clutter should go, with no change in behaviour.

In snapsoutToFile, a DecoderSnapshot is built, stored in a local, and started on the next line. The local is never used again. In the branch where width*height exceeds 400000, scalerWidth and scalerHeight are copied into seScalerWidth and seScalerHeight, which are never read. Then a DecoderResetScaler is built into a local that only exists to call start(). Probably these came from code that once passed the sizes along or kept the thread handle. As things are, they are noise and will likely trigger unused-variable warnings.

I'll construct and start each thread in one expression and delete the two dead dimension locals. I'm not keeping a thread reference on purpose. Nothing in these methods joins or checks the threads, so storing the handle in a field would add state no one needs. The thread names, constructor arguments and the 400000 threshold stay the same, and the smaller-frame else branch is untouched. No test change is expected: a snapshot or a large-frame resize should start the same named thread as before.